Activities decide whether to show a native ad by calling `v.S(this)` from the unclearly named `c.c0.v` class, and the pattern screen uses `v.A0`. Nobody can tell what these calls do. Callers should instead use a clearly named helper whose ad-gating check reads for what it is.

In this activity, `onCreate` sets `isAd` from `v.S(this)`. When that returns true, the native ad container becomes visible and replaces the scroll content. Otherwise no ad is requested and the layout keeps its own visibility. The same `v.S` call gates native ads in many screens: the FAQ, fake-crash, hide-icon, unlock-method, security-question and set-icon screens, and the lock settings fragment. `CPatternPinActivity` also uses `v.A0` to turn a drawn pattern into a string. Nothing about `c.c0.v` or its one- and two-letter methods tells a reader that it gates ads.

I am moving callers to `app.util.NativeAdViews`, with `isAdsEnabled(Context)` and `patternToString`. I am not just adding comments at every call site, because the name itself should carry the meaning. Every importer has to switch at once, and comments that mention `v.S` need updating too. The behaviour must stay identical. A test should check that `isAdsEnabled` returns exactly what `v.S` returned, and that `patternToString` produces the same stored pattern string, so existing saved passwords still match.